The location parameters in the data repository are named in the wrong order. `downloadChildData` and `getGroup` call them ward, vdc, district, while the values actually arrive as district, VDC, ward. The names should match what is passed, so callers stop mixing up location ids.

Right now `downloadChildData(int ward, int vdc, int district)` forwards its three ints in position to `remoteDataSource.downloadChildData`. `getGroup(String ward, String vdc, String district)` does the same into `localDataSource.getGroupList`. The forwarding order is fine. The names are what is wrong. The interface's `getGroup` uses names that look like leftovers (`token, mVdcId, mWardId`), and `getGroupList` calls its parameters `groupId, groupName, wardId` before passing them to `groupDao.getGroupForLocation`. A reader cannot tell which id goes where.

I'll rename both repository methods to districtId, vdcId, wardId. I'll keep positional forwarding rather than reorder anything, so these two methods behave exactly as before. The interface and `LocalDataSource` need the same names, and `deleteChildData` there needs its DAO argument order fixed. I still need to check that the remote source and the DAO queries really expect district, vdc, ward. A test should pin down that each repository method hands its arguments unchanged and in order to the data source.